The sync dialog reports that a synchronization was performed whenever the sync call finishes without an exception, even when the synchronization itself reports failure. Because the flag is shared by every dialog and never cleared, one success also makes later dialogs report success. Whatever reads the flag should see the actual outcome of the most recent synchronization.

Right now the sync action calls tksync.synchronize with SyncType.full, ignores what it returns, and sets the static syncPerformed flag to true after updating the buttons. The flag only stays false when an exception is thrown. So a synchronize() that returns false without throwing still counts as performed. Since the field is static and nothing in the dialog lowers it again, a success in one dialog also carries over into later dialogs. The fix is to assign synchronize()'s boolean result straight to syncPerformed and drop the separate assignment to true. This makes the flag reflect that call's result, including setting it back to false after an earlier success.

If synchronize() throws, the assignment never runs, so the flag keeps whatever value it had before. I should check whether anything clears it before each attempt. The field's comment also needs rewriting, because it currently says nothing resets the flag. A test should pin down that the flag follows a false return from synchronize(). It should also cover that a later run replaces an earlier true. The new synchronization tests already assert that synchronize() returns true on a working setup.